When the log upload service is started several times in quick succession, queued uploads can pick up the file names from a later start instead of their own, so the wrong logs get zipped or uploaded. Each upload request should process exactly the file names it was started with.

Right now onStartCommand stores the "uploadFileNames" extra in the uploadFileNameList field before handing the intent to super, and onHandleIntent reads that field. IntentService queues intents and handles them one at a time on a worker thread. So if a second start comes in while the first is still waiting or running, the field is overwritten, and the earlier request's onHandleIntent sees the later list. The existing comment only holds when there is a single start.

The fix is to read the list in onHandleIntent from the intent passed to it, as a local that shadows the field, so each queued request uses its own names. I'm keeping the field assignment in onStartCommand and rewording its comment to say it only reflects the latest start. Other code in the class may still read the field, and I need to check that nothing later in onHandleIntent relies on it. One edge case is a null intent: IntentService can redeliver null on restart, and both places would then throw. A test should send two starts with different name lists and check that each handling step processes its own list.